The logs test covers the alarm log only through the screen that a notification opens. The alarm log tab inside the main screen's pager is never checked. That tab could lose the sensor name or the room, or show nothing at all, and no test would notice. I want the test to cover both places. When one alarm event for a known sensor is recorded for this home, the pager's alarm log tab and the notification screen should each show exactly one row, and that row should name the sensor and its room.

Right now the test class reaches the control log by way of a private helper, controlLogTab. The helper sets the ViewPager to item 4, idles the main looper, and scans the support fragment manager for a LogfileControlFragment. If it finds none it throws "no control log tab". The alarm test does not touch MainActivity at all. It seeds a room "Phong khach", a siren device, and a sensor alarm "Cua chinh". It posts one type-2 log for the home. Then it builds AlarmLogfile on its own and waits until that list holds one row. So only the notification path is checked, and the in-app alarm tab, LogfileAlert, has no coverage.

To reach that tab I need the same steps as the control tab: choose a page, idle the looper, and find the fragment by type. I could copy the helper into an alarmLogTab method, but that means a second block that differs from the first only in a number and a class. I'd rather turn controlLogTab into one static generic helper, tab(main, page, type). It uses type.isInstance and type.cast, so callers receive the right fragment type without casting. Its failure message reports the simple name of the class it could not find. The two control log tests switch to tab(main, 4, LogfileControlFragment.class), and the alarm test uses page 5 with LogfileAlert.class. I am taking page 5 from the pager order next to the control log at 4, but I should confirm it in MainActivity's adapter before relying on it.

Next, the alarm test has to build MainActivity and grab the tab's listLogFile before it builds AlarmLogfile. Both lists then fill from the same posted log. I'll wait on one condition that needs both adapters to report a count of 1, and not wait on each list in turn. Both loads run in the background, and waiting once for the pair keeps the test from checking a list that is still empty. After that, a single loop over the tab list and the screen list asserts a count of one and checks that row 0 contains both "Cua chinh" and "Phong khach". The same expectations then apply to both views, and the test name changes to say it covers the tab and the notification screen.

One edge case is that the posted log belongs to the test's home, so the tab should filter to it just as the notification screen does. If the tab showed logs from other homes, the count of one would not catch it, because this test posts no log for another home. I also make a small edit in the first control log test: the mobile ids change from mA, mB, mC to mobileA, mobileB, mobileC. The assertions there match on names in the content, so I expect the longer ids to be harmless. Still, I should check that the by-user filtering does not depend on their exact form.

Elsewhere, the alert settings test gains an idle of the main looper after the confirm click. That suggests the settings screens now defer some work to the looper, which is worth keeping in mind if the log tabs turn out to do the same. The existing idle inside tab() should already cover the fragment attaching.

In short, the test should guarantee that a single alarm event for a known sensor produces exactly one row in both places, and that each row names the sensor and the room it is in. A missing fragment on either page should fail clearly, naming the tab it could not find.